The test Javadoc comments carry bare labels such as "J1", "J2", "J3" in the splash tests and "J4" through "J23" in the main screen's test class. The labels are unexplained, so a reader has to guess what they point to, and they go stale whenever the numbering they follow moves. The comments should describe the behaviour on their own in plain words, with no such codes, so the tests stay readable to anyone opening them.

Each test in SplashTest opens with a one-line Javadoc, and the line starts with a code: J1 for the server-down retry test and for the test where leaving for the server choice opens no Main, J2 for the unsigned update, J3 for the server check through status.php. MainTest's class comment does the same, tagging tabs, drawer, search, message and back with J4 to J7 and J23. Nothing in these files explains the codes. The sentence after each prefix already says what the test checks, so the prefix only adds a reference a reader cannot follow. Keeping the codes and explaining them elsewhere would mean keeping a second list in step with the tests, and I would rather drop them.

The edit is small. I remove the "Jn:" prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged. In MainTest I remove the parenthesised codes from the class comment. No test bodies, names or assertions change, so behaviour is the same, and running the existing tests only confirms nothing broke. Other test files probably use the same labels, so I'll search the test sources for the "J" prefix pattern and clean those up in the same way. Since the codes might live on outside the tests, I'll also check that nothing there still points back to them before I drop them.